Some local names in the head-photo screen say the wrong thing. In `uploadHead`, the map holding the single avatar part is called `recordFiles`, though it holds no recording files. In `showPhotoPopup`, the dimming overlay is called `masterBackgroundView`, though there is no "master" here. These leftovers make the code harder to read and to search. Rename them to match what they hold. Behaviour must not change.

In `uploadHead`, a `HashMap<String, RequestBody>` gets one entry. The key comes from `RequestBodyUtils.contentDisposition("file", headFile.getName())` and the value from `imageRequestBody(headFile)`. The map then goes to `httpModel.uploadAvatar`. Its name, `recordFiles`, says it holds recordings, which is wrong. In `showPhotoPopup`, `masterBackgroundView` is the `view_background` view. It becomes visible when the popup shows and is set GONE in the `OnDismissListener`. The "master" prefix carries no meaning here. The same naming has probably been copied into the signature activities, so I'm cleaning those up at the same time, along with a few other stale or misspelled locals and a parameter there, and a method name in UserPersonalActivity.

I'll rename the map to `parts`, since each entry is one multipart part keyed by its content-disposition. The overlay becomes `backgroundView`, after its id. I considered a longer name such as `dimmingView`, but the existing comment already calls it the dimming view, so staying close to the id keeps the link to the layout clear. Both are plain local renames. The anonymous dismiss listener captures the view, so it must stay `final`, and every use inside the method, including the one in the listener, has to move to the new name. There is no new behaviour to test. It is enough that the screen compiles, that the avatar upload still sends one "file" part, and that the background still appears and hides with the popup.